The attachment managers handle activity results by switching on bare request codes, 101 and 102, that must match whatever the file chooser and camera facades send. Nothing keeps the two sides in sync, so one changed code silently breaks attachment results. The codes should be defined once.

In DBAttachmentManager's onActivityResult, the switch on requestCode treats 101 as the file chooser result. That branch checks Activity.RESULT_OK and non-null data, then the supported types. The switch treats 102 as the camera result, which calls mCameraPictureFacade.createDocument(null). UploadAttachmentManager has the same two literals. The facades probably launch their intents with these same numbers, but only by convention. If someone renumbers one side, results fall through the switch and are dropped with no error.

I'll reference FileChooserFacade.FILE_REQUEST_CODE and CameraPictureFacade.CAMERA_REQUEST_CODE in both managers. Each facade owns the code it launches with, so the constant should live there rather than in a shared class or in each manager. The facades still need a look to confirm they define these constants with the values 101 and 102 and use them when starting the intents. Otherwise the managers would match a different value than the one actually sent. A test should send each facade constant into onActivityResult and check that the matching branch runs.